The view-binding code in the connected-camera fragment casts the result of every findViewById call explicitly, for example (ImageView) view.findViewById(...). The method has been generic for a long time and infers the type from the variable, so these casts only add noise, and lint and the IDE flag them as redundant. The same pattern appears across the app's activities, fragments and binding helpers. I want these redundant casts gone everywhere, so the code is easier to read and the warnings go away. Behaviour, the order of the null checks and the failure reporting must stay exactly as they are.

In onCreateView, the fragment inflates fragment_flir_one_connected and binds its views one after another. Before each lookup it sets missingId to that view's id, then continues only if the view is non-null, so the first missing view decides the failure. Every lookup wraps findViewById in a cast to the declared type: AdView, ImageButton, CoordinatorLayout, and a row of ImageViews ending with ir_image and visual_image. The casts do nothing, because findViewById is generic over View and the assignment target already fixes the type parameter.

I am dropping only the casts and leaving everything else alone. The nested null checks, the missingId bookkeeping and the variable names stay as they are. So does the later cast of the root to FrameLayout, whose comment warns that any other root type throws. That cast is a real one: it narrows a plain View that is not a generic return, so it is needed and must remain. I also considered flattening the deep nesting or moving to generated view binding. Either would change the structure and risk changing which missingId gets reported, and that is a different task from removing a warning.

Runtime behaviour should be identical. With the cast written out, a wrong view type throws ClassCastException at the cast. With the generic call, the compiler adds a checked cast at the assignment, which throws the same exception. Null still passes through, so the checks work as before. Type inference needs a typed target, and every lookup here assigns to a typed local, so each one compiles. The one thing I need to confirm is that the project's compile SDK is new enough for the generic signature, which it probably is, since other call sites such as the fab lookup in MainActivity already use the uncast form.

The same cleanup goes into the sibling code: EditorActivity, the disconnected fragment, the sample-images binding, WelreRaActivity, ProgressVisibilityTask, ActivityRaldetia, VideoFragment and MainActivity. In the binding's constructor call, the arguments infer their types from the parameter types. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts, and that the connected screen still inflates and binds in a quick manual or instrumented run.